The application-wide context accessor on `DollLiveApplication` is called `a()`, a name that says nothing about what it returns. Every toast in the HTTP error handling goes through it, and so does the expired-token path in `SyncCall`. Callers should reach the application context through an accessor whose name says what it gives, so the error-handling code reads clearly and new code uses it correctly.

`HttpErrorSubscriber` gets a context from `DollLiveApplication.a()` in three places. The first is `onStart` when `NetworkUtils.isConnected()` is false. The second is the 401 branch where `BaseResponse.getCode()` is 105, which toasts the expiry message and calls `AccountManager.getInstance().logout()`. The third is the connection, timeout and DNS failure branch. `SyncCall` makes the same call for its expired-token toast. The behaviour is fine. The problem is only that `a()` is opaque: a reader can't tell it is the application context without opening the class.

I'll have `DollLiveApplication` expose the context as `getAppContext()` and point every caller at it. That touches the three toasts here, the one in `SyncCall`, and probably other callers elsewhere in the project that I still need to search for. Keeping `a()` alongside the new name would leave two names for one thing, so I'd rather remove or rename it and let the compiler flag every caller I miss. Nothing in the control flow changes. The toasts, the logout, and the unsubscribe guard in `onStart` stay as they are. The code compiling and the existing toast paths still showing the same strings are enough to check. The one thing a test could pin down is that `getAppContext()` returns the application instance once `onCreate` has run.